The toolbox grid shows the wrong icons and titles after scrolling. When the adapter gets a recycled view, it returns it as is, so that cell keeps whatever shortcut it showed before rather than the one for its current position. Each cell should always show the icon and title of its own shortcut, in the toolbox style with a black title and no shadow. Today users can see duplicate or misplaced entries and may tap the wrong tool.

In getView the adapter always builds a ShortcutInfo for the position from ShortcutUtils.mSids. It only uses that shortcut when convertView is null, though. Inside that branch it decodes and scales the icon, sets it on the shortcut, builds the cell with ShortcutIcon.obtain, and styles the title. When the grid passes a recycled convertView, the fresh shortcut is thrown away and the old view comes back with the previous position's content. That is the cause of the stale cells.

A common fix would be to keep the recycled view and rebind it. ShortcutIcon.obtain takes the shortcut at creation, so I would need a way to push a new ShortcutInfo into an existing ShortcutIcon, and that still needs a look. The toolbox has a small, fixed set of entries, so the simpler choice is to ignore convertView and build a new view every time. The decode, obtain, VISIBLE and title-styling steps stay as they are, just no longer inside the null check. The cost is one decode and one inflate per getView call. That seems acceptable for a list this short but worth keeping an eye on. The method comment also needs to say that a recycled view is not reused.

A test should scroll or rebind the grid so that getView receives a non-null convertView. It should then check that the returned view shows the icon and title of that position's shortcut, with black text and no title shadow.